The spectrum chart misbehaves in two ways. First, the y-axis maximum ignores fractional intensities, so a weak spectrum whose tallest peak is 1.5 gets an axis topping out at 1 and the peak is clipped. An empty chart, or one with nothing above zero, ends up with a y range of zero length. Second, exporting the chart to PNG fails silently. If the temporary image cannot be written or read, the user gets no message. The chart should always have a usable y range that fits its peaks, and a failed export should tell the user why.

The method that computes the y maximum walks both datasets and takes `intValue()` of each Y before comparing, so 12.9 counts as 12 and 1.5 counts as 1. The axis is then set below the real peak. Because `yMax` starts at 0, a chart with no positive values returns 0, which gives the axis a zero-length range. I'll compare doubles instead, and fall back to 1 when the maximum is not above 0. The fallback belongs in this method rather than in every caller, so nothing downstream has to guard against a degenerate range.

For the export, `createPng` swallows the `IOException` from `ChartUtilities.saveChartAsPNG` / `ImageIO.read` and carries on with `chartImg`, which is probably still null. That likely fails further down with a less useful error. The caller already has a catch block around `ImageIO.write(createPng(), ...)`, but it is empty. So I'll let `createPng` declare `IOException`, have the caller show the message in a `JOptionPane` dialog, and turn the inner catch into a `finally` that hides the title again. That way the title, which is shown only for the export, is not left visible on the on-screen chart when the write fails. Throwing is better than a local dialog inside `createPng`, because the method only builds an image and the action listener is the place that talks to the user.

Tests should pin down three things. A chart built with null element lists must have a range axis upper bound above 0. After setting a single element with intensity 1.5, the upper bound must be at least 1.5. For the export path, I can make the temporary file location unwritable, for example by creating a directory where the file would go, then invoke the private `createPng` reflectively and check that the cause is an `IOException`. I still need to check the exact temp file name `createPng` uses before relying on that.